The welcome screen no longer fits the rest of the app. ProtocolDialog is now a standard DialogFragment, and app-wide helpers now live in AppUtils. WelcomeActivity still drives the privacy-protocol dialog through unclear members such as b0, e0, a(false, false) and a(m(), …). Its logging still goes through a separate LogUtils class. The screen should show the dialog as non-cancelable, dismiss it when the user agrees, and log its permission and navigation steps, all through the same public APIs the other screens use. First launch must keep working.

Today WelcomeActivity adds storage permissions in addPermissions. On API level M and above, checkPermission collects the denied ones and asks for them with request code 124. With nothing pending, checkProtocolAgreement runs. It reads isAgreeProtocol from PrefsManager, and if that flag is not set it builds a ProtocolDialog and attaches a ConfirmListener. Agreeing commits the flag, closes the dialog and moves on to chooseNextActivity. Disagreeing calls finish(). Every step logs through LogUtils.e.

The trouble is in how the dialog is handled. The activity sets protocolDialog.b0 = false and reads protocolDialog.e0 as the Dialog. It closes the dialog with a(false, false) and shows it with a(m(), "ProtocolDialogFragment"). What these names mean is unclear. ProtocolDialog now extends androidx DialogFragment, so these calls no longer match the class the activity works with. The meaning of the two booleans passed to a(false, false) is especially opaque.

I'm mapping each call to the documented DialogFragment API by what the inline comments say it does. "Make the dialog non-cancelable" becomes setCancelable(false). Reading the underlying dialog becomes getDialog(). "Dismiss the dialog" becomes dismiss(). Showing becomes show(getSupportFragmentManager(), "ProtocolDialogFragment"), with the same tag. I could keep poking at fields, but that ties the activity to internals of the fragment class. The public methods carry the same intent and survive library updates. I'm choosing plain dismiss() over dismissAllowingStateLoss(). The agree callback fires from a click while the activity is in the foreground, so a normal dismiss should be fine.

For logging, SelfFragment and UpgradeDialog already use app.common.AppUtils, and this activity already calls AppUtils.isLoggedIn and AppUtils.token. So I'm moving every LogUtils.e call to AppUtils.logError and dropping the util.log.LogUtils import. The messages themselves stay as they are, including the Chinese one that reports how many permissions are being requested and the older method names such as jump2MainActivity(). That keeps log searches working. I still need to confirm that logError exists on the AppUtils this file resolves to. I also need to check whether any other file still imports LogUtils before that class can go.

On edge cases: getDialog() returns null until the fragment has built its dialog. That is exactly the case right after construction, so the existing null check around dialog.setCancelable(false) has to stay. Calling setCancelable(false) on the fragment first covers the non-cancelable behaviour either way, since the fragment applies it when it creates the dialog. The listener calls protocolDialog.dismiss() inside the callback. That relies on protocolDialog still holding the same instance, which it does because it is only assigned when null. Below API level M, the dialog is presumably reached along a path outside these lines, and the same calls apply there. The request code 124 and the preference key stay the same.

A test should cover first launch with isAgreeProtocol unset. The ProtocolDialog should appear under the tag "ProtocolDialogFragment" and should not close on back press or on a tap outside. Agreeing should write true to the flag, remove the fragment and lead on to the next activity. Disagreeing should finish the activity. A second launch with the flag set should go straight to chooseNextActivity without showing the dialog. It is also worth checking that permission requests still go out with code 124 and that the log lines still appear through the new logger.